The audio screen for playlist 115322 builds all of its service intents, intent extras and broadcast filters with the placeholder namespace "com.example.player.". The rest of the app now uses the package namespace "com.CYNEREN.ABDLHALIMHAFID.", and sibling screens have the same problem with their own placeholder prefixes. Because of the mismatch, this screen's requests to the audio, cache, ringtone and playlist-manager services probably carry extras those services don't recognise, and the screen likely never hears their state broadcasts. Playback, downloads, ringtone setting and playlist loading and saving should work from this screen again, using the app's real namespace throughout.

Right now every string this activity uses to talk to its services starts with "com.example.player.". That covers the SetRingtoneService extras, the Audio115322_PlaylistManager LOAD, EXPAND and SAVE actions and their FILENAME, MAX_AGE_MILLISECS and *_RES_ID extras, the TRACK_INDEX and PLAYER_TYPE extras on play intents, the AudioCache DOWNLOAD and DELETE actions with FROM_URI and AUTOPLAY, the audio START action used for binding, and the IntentFilter actions for state, ringtone and playlist-manager broadcasts. The sibling activities Audio115310, Audio115305 and Audio115307 use the same kind of literals under other placeholder prefixes ("com.example.JOHNDOE.", "com.example.app.", "com.example.audioplayer."). Each of them is moving to "com.CYNEREN.ABDLHALIMHAFID.", so the shared services probably expect that namespace now.

The cause is simple. Intent actions and extra keys are compared by exact string. When the activity writes its extras under one prefix and the service reads them under another, the service sees missing values and falls back to defaults. When the filter lists actions the service never sends, no broadcast reaches the receivers. Many of these intents are explicit, for example new Intent(this, SetRingtoneService.class), so they still get delivered, and the fault is easy to overlook. The data inside them is what gets lost.

I'll keep the literals in place and only change the prefix, to "com.CYNEREN.ABDLHALIMHAFID." with the exact casing, because intent strings are case-sensitive. A shared constants holder would be tempting, since these strings repeat across several activities and services. But each activity currently carries its own literals, and the sibling activities are being handled the same way, so a minimal rename keeps the change mechanical and easy to check against them. The suffixes stay exactly as they are: "Audio115322.PlaylistManager.action.LOAD", "PlaylistManager.extra.FILENAME", "broadcast.STATE_CHANGED" and the rest. Only the prefix moves.

Some things must not change. The play intent's action comes from audioService.getPlayAction(), so only its extras need renaming. The file name "Audio115322_playlist.json", the playlist name "Audio115322/playlist_567785_499528_115322", the R.array resource ids, Intent.CATEGORY_DEFAULT and the values placed in the extras all stay as they are. The playlist still reaches the manager through Audio115322_PlaylistManager.setPlaylist, not through the intent. I need to catch every occurrence in the file, including the two download branches (AUTOPLAY true and false), the delete branch, and all five playlist-manager broadcast actions. Missing a single string would leave one path silently broken.

Outside this file, I still need to check that AudioService, AudioCacheService, SetRingtoneService and Audio115322_PlaylistManager read and broadcast under "com.CYNEREN.ABDLHALIMHAFID.". I also need to check that any manifest intent-filters declaring these actions use the same prefix, and that the remaining activities not covered here are renamed too. Otherwise one screen works and another doesn't.

A test should pin down the exact action strings and extra keys on each outgoing intent from this activity, including the bind intent. It should also check that the registered IntentFilters contain precisely the new broadcast actions. An end-to-end check would be worth having: start a playlist load, confirm the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast reaches Audio115322$PlaylistManagerReceiver, and confirm a track tap delivers TRACK_INDEX to the audio service.